In CommunityCardAdapter, the private helper that recounts the hot and good row sizes is named getTotal. It reads like a getter, but it returns nothing and resets and recomputes fields. It should be renamed so that readers see it updates state, with behaviour unchanged.

Today getTotal is private and void. It sets hot_size and good_size back to 0 and then counts the rows, with a null or empty list counting as 0. It is called in two places, both just before notifyDataSetChanged(). One is after hotList and goodList are cast from data.get(0) and data.get(1). The other is the clear path, after list.clear() and fresh empty ArrayLists. The "get" prefix suggests a pure accessor that returns a total, so a reader could miss that calling it changes adapter state. Renaming it to updateTotal says what it does. This fits the nearby clarity renames: dey becomes scale, and isActivityRun becomes isActivityFinishing.

Since the method is private, the only callers to update are these two sites in this class. The body and the order of calls stay the same. No new test is needed. Existing adapter behaviour should still show 0 rows after the clear path and correct counts after the data-setting path.